Turning the dark mode switch in Settings off and back on should recreate the app's screens in the new mode without failing. That includes the case where Home sits on the back stack because another bottom-navigation tab such as Duas was opened first. At the moment the only test of the switch stops once the mode is applied and never lets the queued recreation run, so nothing checks that the screens come back or that they actually draw dark or light. The switch should work reliably in both directions, and a test should prove it.

Today `RamadanAppSettingTest` starts `MainActivity` through `PrayerScreens.startMain()` and keeps only the activity. The dark-mode test clicks `main_switch` and checks the saved preference and `AppCompatDelegate.getDefaultNightMode()`. Its own comment admits that the recreation AppCompat posts is left queued. So what happens when the activity is torn down and rebuilt under the new night mode is never exercised, and that teardown is the part a user goes through.

Following that path, I think the cleanup in the fragments is tied to the wrong lifecycle step. `RamadanAppSetting.onDestroy` calls `fusedLocationProviderClient!!.flushLocations()`, and its comment says this relies on `onCreateView` having assigned the client. `HomeFragment.onDestroy` removes the one-second `updater`, flushes locations and cancels the timer. Its comment claims this happens "before the views go away", which is not true once Home goes onto the back stack. There its view is destroyed but the fragment lives on, so the updater probably keeps running against views that are gone. When the activity is recreated, a fragment restored onto the back stack never gets a view. When it is later destroyed, `onDestroy` runs without `onCreateView` ever having run, and the `!!` on a null client would probably throw. I'll move both cleanups to `onDestroyView`, so they pair with view creation and update the Home comment to match. I considered guarding the nulls inside `onDestroy` instead. That would hide the crash but leave the Home updater running while its views are gone, so `onDestroyView` is the better hook.

For the test, I need something that follows the activity across recreation. A plain `MainActivity` reference goes stale as soon as it is recreated. I'll have `PrayerScreens` expose the `ActivityController` and keep `startMain()` as a thin wrapper so other tests stay unchanged. There is a snag with AppCompat: a night-mode change recreates every activity it still holds in its static `sActivityDelegates`. Activities left over from earlier tests have no windows, so recreating them would blow up. Setup will clear that collection by reflection before launching. That reaches into a private field, but I see no public way to release those activities. I should also look at the launch flow in `LaunchApp`. It probably needs the main looper idled after the Get Started click now that more work is posted, before the consent screenshot is saved.

The test will select `bnvDuas` first, so a viewless Home sits on the back stack. That is exactly the case that breaks. It then checks three things. Opening Settings from the drawer shows a dark screen. Clicking the switch and idling saves `night` as false and shows a light screen. Clicking again saves `night` as true and shows a dark screen again. To judge dark or light, I'll read the Settings root view's background as a `ColorDrawable` and compare its `Color.luminance` to one half. This assumes the background is a plain colour in both themes, which I still need to confirm in the layout.

The views must be looked up again through `main.get()` after every recreation, never through the original `activity`. The original is fine only as a context for reading preferences. The old assertion on `getDefaultNightMode` after the switch is replaced by checking what is actually drawn. That is a stronger test, because the drawn screen is what the user sees.